In the WeChat pay result screen, a few local variables are named misleadingly. Two request locals use the `m` prefix, which by this file's conventions suggests a member field, and the query thread local has an unclear, garbled-looking name. This makes the status-query and payment-request code harder to read, and readers may mistake locals for fields. The variables should have plain, descriptive names, with behaviour left exactly as it is.

In `WeiXinPayResultActivity` there are three places where local naming gets in the way. The status query method builds an `OrderRequest` local called `mRequest`, adds the `req` param and hands it to `RequestManager.getInstance().send` with a `StatusResponseCallback`. The payment path does the same with a `PayResponseCallback`. The `m` prefix normally marks a member field, so a reader scanning these methods may think a shared request object is being reused across calls, when each call actually builds a fresh local. A third local, `qtReThread`, holds the `QueryStatusThread` started after `completeButton` is hidden. Its name is unclear and reads like a typo.

I'll rename the two request locals to `request` and the thread local to `queryThread`. I'm not restructuring anything, for example pulling the shared "build OrderRequest, add req, send" sequence into a helper. That would be a larger change than a naming cleanup, and the two paths differ in their callbacks and logging anyway. Each rename is scoped to a single method body, so nothing outside those blocks should be affected. It's worth a quick check that no field named `request` or `queryThread` exists in the class, because a local with that name would shadow it. The unchanged lines here don't reveal one.

No behaviour changes. The same params, callbacks, logging and thread start remain. Beyond confirming the class compiles, there is nothing new for a test to pin down. Existing tests covering the query and pay flows, if there are any, should pass unchanged.